On the deep-task detail screen, the confirm prompt shown before applying for a deep task and the dialog shown when a download fails should go through the dialog helpers whose names say what they do. Confirming must close the prompt and then send the apply request; cancelling must only close it.

Right now DeepDetailFragment calls VelviliaDialogUtil.showConfirm for the apply prompt and showDownloadError in two download-failure branches. I switch the prompt to showActionDialog and the failure branches to showRetryDownloadDialog, keeping the same arguments (downloadManager, the fragment, di and the download message). I still need to confirm that the retry helper exists under that name and behaves as the error dialog did, and whether any other callers use the old names. In showActionDialog the buttons are wired through VelviliaDialogUtil$3 and $4, and what those classes do is unclear. I replace them with inline listeners so the behaviour is visible in place.

The cancel listener dismisses only if the dialog is showing, and logs an IllegalArgumentException from a detached window. The action listener does the same dismissal and then, if the caller's listener is non-null, calls it with the action button rather than the clicked view. That button carries tag 9, and case 9 is the only branch in the fragment's listener that sends the apply request. A test should check that confirming dismisses the dialog and triggers exactly one apply request, that cancel sends none, and that both download-failure paths still show the retry dialog.